Our CVC and ASN.1 classes import BouncyCastle through the `de.authada.org.bouncycastle` package. We want them to use the standard `org.bouncycastle` artifact directly. One BouncyCastle dependency across the codebase is easier to maintain and upgrade. The imported types and encodings should behave exactly as before.

This class wraps an OID in an implicit context tag 0, which replaces the OID's universal tag. It builds on `ASN1Encodable`, `ASN1ObjectIdentifier`, `ASN1Primitive` and `DERTaggedObject`, all currently imported from `de.authada.org.bouncycastle.asn1`. The same prefix runs through the rest of the cvc and asn1 packages and `passport.security`. Moving those classes to the plain `org.bouncycastle` packages means this file's imports must move as well. The class names are identical, so no body change should be needed here. I switch the imports rather than keep both libraries on the classpath. Mixing the two would give incompatible `ASN1Encodable` types between files that hand objects to each other.

Sibling files also need their `DataField`/`EncodedDate` imports pointed at `card.apdu`. In `EncodedPublicKey` the call moves from `DataField.fromBytes` to `DataField.of`. A test should pin the DER bytes this wrapper emits for a known OID under tag 0. It should also check that those bytes round-trip through the tagged-object parsing in the related classes.